The composable wrappers type their zero-argument callbacks as a project-local `Action` interface. Several such `Action` types exist across packages (`app.callbacks`, `callbacks`, `app.action`, `functions`). As a result, a plain Kotlin `() -> Unit` lambda can't be passed through `WrappedTextLambda` to `FormComponents.MaybeTaggedRow` without adapting it. I want these callbacks to accept the standard Kotlin no-argument function type everywhere, so callers and callees agree on a single callback type.

`WrappedTextLambda` is a two-mode `Function2`. In kind 0 its `onClick` slot holds an `Action` from `app.callbacks`, which `invoke` casts and hands to `FormComponents.MaybeTaggedRow`. In kind 1 the slot holds a `Function1`. The kind-0 constructor also takes an `Action`. The kind-1 path already uses Kotlin function types, and the sibling wrappers (`TextContentLambda`, `LazyItemLambda`, `IconTextLambda`, `EditorIconWrapper`, `BooleanFieldWrapper`, `ComposableContentLambda`) are moving to `Function0` in the same sweep. So I retype the kind-0 constructor parameter and the cast to `kotlin.jvm.functions.Function0`, swap the import, and adjust the class comment.

I could instead make `Action` extend `Function0`, but that leaves several duplicate interfaces and still forces adapters in one direction. Switching to `Function0` everywhere removes the mismatch. This only compiles if `MaybeTaggedRow` itself accepts `Function0` now. That signature, and every call site of the kind-0 constructor, still needs a look to confirm they pass `Function0` rather than an `Action` instance. Any leftover `Action` producer would fail at compile time rather than at the cast at runtime, because the kind-0 constructor parameter is typed even though the field is stored untyped. The kind-1 branch and the flag handling (`changedFlags | 1`) stay as they are. A test should build a kind-0 wrapper with a Kotlin lambda, invoke it, and check that `MaybeTaggedRow` receives that same lambda and `UnitValue.instance` is returned.